Some code in the bot mod carries leftover clutter: local copies of variables made "for lambdas" that are not needed, and double casts when packing rotation angles into bytes. These clutter the code and trigger IDE redundancy warnings. I want them gone without any change in behaviour. The join message, the log line, the packets sent and the colour preview must stay exactly as they are.

In the spawn method of FakePlayerBot, finalBotName is only a copy of botName. It is used in a plain broadcastSystemMessage call and a LOGGER.info call, not inside a lambda, so the copy does nothing and botName can be used directly. In the rotation code, the yaw and pitch values are cast first to int and then to byte before going into ClientboundMoveEntityPacket.Rot and ClientboundRotateHeadPacket. Java already narrows a float to byte by way of int, so the single byte cast gives the same wrapped value, including for negative angles and angles past 360. The packet bytes therefore do not change.

In BotCommands, finalColor copies color only to use it in the sendSuccess lambda. Passing color straight to withColor compiles only if color is effectively final, so I still need to check that nothing reassigns it after it is parsed. finalHex stays because it holds a transformed value. A test should check that the rotation byte for a given yaw matches the old output, for example at negative yaw and near 360, and that the join message text is unchanged.